FontLoaderHolder refers to the font loader's companion through the binary name `DeprecatedBridgeFontResourceLoader$Companion`, which Java source does not accept as a type name. The class needs to compile. It should name the companion as a nested class, like the other companion holders in the package.

FontLoaderHolder imports `androidx.compose.ui.text.DeprecatedBridgeFontResourceLoader$Companion` and uses it both as the type of the static `Companion` field and in the constructor call. In Java source, a nested class is written `Outer.Inner`. The `$` form is the JVM binary name, so javac probably can't resolve that import, and the field declaration and initializer break with it. The same pattern appears across many holder classes in this package, such as ZoomGestureHolder, VuidManagerHolder and TimeValue. All of them get the same treatment, so this class should match.

The fix is to import the outer class `DeprecatedBridgeFontResourceLoader` and write `DeprecatedBridgeFontResourceLoader.Companion` in both places. I don't want a wildcard import or a fully qualified name on each use, because that would differ from the sibling classes. The `null` constructor argument stays as it is. The `bridgeLoader` and `fontLoader` fields stay as they are. The check that matters is that the class compiles against the library and that `Companion` is non-null after class load.